Local variable names across several screens are confusing. In the market list adapter, a local inside `onBindViewHolder` is named `mView`, and the `m` prefix marks it as a field when it is only a local copy of `holder.mView`. Other screens have similar problems: vague names like `mArray` and `tmp_array`, and names that misdescribe their values, such as `ask_price` holding a quantity. Renaming these makes the code easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the adapter copies `holder.mView` into a local `LinearLayout` that is also called `mView`. It then uses that local to find the name, contract month, current, high, low, change, state and volume views, and to set the selected-item tag. The `m` prefix is the project's marker for member fields. Reusing it on a local makes a reader think the code touches adapter state, and it sits awkwardly next to the real field `holder.mView`.

I'll rename the local to `view` and update every use in the method, including the inline lookup of the volume `TextView`. I'm keeping the local instead of calling `holder.mView` at each site, because that is a larger edit and the local keeps the lookups short. `holder.mView` is a real field of the view holder, so it keeps its name. The rest of the binding, from the colour handling onward, stays as it is.

The same cleanup runs through the other activities. In MenuActivity, `mArray` becomes `menuList`. In QuotationActivity, `tmp_array` becomes `fields`, and `ask_price` and `bid_price` become `*_cnt` because they hold quantities. `limit_price` becomes `settlement`. This is purely a rename, so no new test is needed. The build and the existing list-rendering behaviour should show that nothing has changed.